After the call screen's view model is cleared, the global call holder still keeps its dialing, disconnected and picked-up callbacks. The dead view model stays in memory and can still react to call events. Clearing should detach it, without breaking a newer call screen that registered later.

QSCallViewModel probably assigns lambdas to QSCurrentCallHolder.onDialingState, onDisconnectedState and onPickedUpState in its init block, and never removes them. The holder is a long-lived singleton, so those lambdas keep a reference to the view model after it is cleared. This leaks the view model and lets late call events reach an instance that is no longer in use. I plan to capture the holder's current values in private properties declared after the init block. Kotlin runs initializers in declaration order, so they hold exactly the lambdas this instance installed.

In onCleared I null each callback only if the holder still holds the identical reference (===). I avoid nulling unconditionally because a new call screen may already have registered its own listeners, and clearing the old view model must not remove them. A test should check that clearing a single view model leaves all three holder fields null. It should also create a second view model, clear the first, and check that the second one's listeners are still in place.